Tapping the Retry action on the chart screen's error snackbar leaves things half-fixed. It reloads the currency list, but the chart for the currency already chosen is not fetched again, so a failed chart query stays failed until the user picks the currency once more. Each retry also adds another observer to the currency data, so the list handler runs more and more times per update. Retry should refetch both the currency list and the selected currency's chart, with each data update handled exactly once.

Right now the snackbar action in ChartFragment only calls loadData. loadData calls viewModel.getCurrencies().observe(getViewLifecycleOwner(), ...) every time it runs. That probably returns the same LiveData each time, so every retry stacks one more observer on the same view lifecycle owner. Each emission then rebuilds the currency items several times. setSelected(int) starts the chart query for a currency, but the fragment does not remember which index that was. Retry therefore cannot reissue it. setSelected also shows the chart and text cards before the query returns, so a failed query leaves visible but stale cards.

To fix the first issue, I store the last index in a field that starts at -1, meaning nothing has been chosen, and set it inside setSelected. After loadData, the retry handler calls setSelected again, but only when the field is not -1. That way a retry before any selection just reloads the list. For the observer buildup, I call removeObservers on the currencies LiveData for the view lifecycle owner before observing again. This is simpler than tracking a single observer instance. It is only correct if nothing else in this fragment observes that LiveData with the same owner, and I believe nothing does.

CalculatorFragment has the same retry pattern with its categories and currencies, so it should get the same treatment. It also has to move from observing with `this` to getViewLifecycleOwner(). A test should press retry several times and check that the currency handler runs once per emission. It should also check that retry after a selection requeries that same index, and that retry with no selection does not call setSelected.